The analytics event logger used by crash reporting is typed as a generic `Cache` interface, and its event method is called `logAppEvent`. The names say nothing about what the object does. `ServiceRegistry` holds its default logger as a `ValueHolder`, and the Analytics-backed implementation in `ServerPlacesResponse` looks like a cache, which makes the wiring hard to follow. The measurement classes are also imported from a short `measurement` package instead of their real location. The logger should be typed and named as what it is: an analytics event logger with a `logEvent` method, both where it is implemented and where it is registered.

`ServerPlacesResponse` is a multi-purpose wrapper. Each method casts `delegate` to whatever type that method needs. The one used for analytics implements `Cache` and overrides `logAppEvent(Bundle)`, which forwards to `AnalyticsConnectorImpl.logEvent("clx", "_ae", bundle)`. In `ServiceRegistry`, the `analyticsEventLogger` field is declared as `Cache`, and its default is a `ValueHolder(17)`. So the field's name describes a logger while its type describes a cache. That mismatch is the whole problem. Behaviour is fine; readability and type intent are not.

I'm going to make `ServerPlacesResponse` implement the crashlytics `AnalyticsEventLogger` interface instead of `Cache`, and rename the override to `logEvent`. The body stays the same, still sending origin "clx" and name "_ae". In `ServiceRegistry`, the field becomes `AnalyticsEventLogger`, and the default becomes `UnavailableAnalyticsEventLogger(17)`. Both classes have to agree on the interface, or the assignment of a `ServerPlacesResponse` to that field will no longer compile. Separately, I'm pointing the measurement imports at `com.google.android.gms.measurement.internal`. I could keep `Cache` and only add a comment, but a comment doesn't stop someone plugging an unrelated cache into the logger slot.

Anything else that implements `Cache` or calls `logAppEvent` probably needs updating too, and I still need to grep for those callers and for other `ValueHolder` uses. The meaning of the 17 argument is unclear, so I'm passing it through unchanged. A test should check that `logEvent` on the wrapper reaches `AnalyticsConnectorImpl.logEvent` with "clx" and "_ae" and the same bundle. It should also check that a fresh `ServiceRegistry` starts with the unavailable logger before any listener callback replaces it.